The recommend-cloud loader has three problems. It relies on a third-party string helper that the project is dropping. Its type accessor, which returns 18, is misleadingly named `isOnHandlerThread`. And when a fresh cloud JSON is applied, it replaces the recommend table through the quick-access provider's backend rather than its own. The result can be stale recommendation data, so this needs fixing.

Right now the loader checks the cloud file path with `com.cmcm.support.base.StringUtils.isEmpty`. Android's `TextUtils` is already imported here and does the same job, so I'll switch to it and drop the dependency. The `IDataEvent` method that returns the loader's type id (18) is called `isOnHandlerThread`, which says nothing true about what it returns. I'm renaming it to `getType` across the interface and its implementers, and `QuickAccessLoader` has to follow. That includes the places where it uses the value to index `IUpdateHandler.MODULES` and passes it to `onUpdateComplete`.

The real bug is in the version-check branch. When the stored DB version is 0 and the dirty flag is set, the code saves `jsonVer` and then calls `replaceRecommendTable` via `DataManager.getInstance().getQuickAccessProvider().getDbBackend()`. I'd rather call it through `provider.getDatabase()`, which is probably the recommend-cloud provider this code already holds. I still need to confirm that `provider` is in scope there and that `getDatabase` exists on it.

`QuickAccessLoader` similarly calls `getDbBackend().query(null, 0, 0)` on the recommend-cloud provider where it means to refresh the table, and that becomes `getDatabase().replaceRecommendTable()`. A test should pin down one case: when the dirty flag is set and the version is 0, the recommend-cloud provider's table gets replaced and the version gets saved.